Which event types count as enemies (20 and 21) is written out by hand in three places in the game canvas: the count of enemies left, the loop that checks enemy grid alignment, and the hero's touch handling. The 32-by-32 overlap test against the hero is also repeated for enemies, pickups and background items. Adding or changing an enemy type means finding every copy, and a missed one makes counting and collision disagree. I want one place that defines what an enemy is and one place that defines touching the hero, with gameplay unchanged.

Today the check `type == 20 || type == 21` appears in three places: the `enemiesLeft` count, the loop that skips non-enemies before the `(x - 16) % TileMap.SIZE` alignment test, and `touchObjects`. `touchObjects` also builds the same `textRenderer.intersects` call three times. Each call takes an object's box offset by 16 and 32 wide, and compares it with the hero's box from `hero.getX(0) - 16` and `hero.getY(0) - 16`. Nothing keeps these copies in step. If a new enemy type goes into the count but not into the touch test, the level reports enemies the hero can walk through.

I will add a small static predicate for the enemy type and use it at all three sites. I will also add one helper that tests whether entry `i` of a pool overlaps the hero's box. For the helper to accept `events`, `hero` and `background`, all three must share the `EffectManager` type with `getX`/`getY`. `EventScript` probably extends it, but that still needs a look before I rely on it. I prefer this to a local lambda or to passing raw coordinates, because the three call sites then read the same way and the 16/32 geometry lives in one line.

One thing does change in behavior: the hero's position is now read on every call, not saved once before the loops. That only matters if `hurt()` or `bonus()` move hero entry 0 in the middle of the loop. I need to check both. If either moves the hero, a second enemy in the same frame would be tested against the new position. A test should pin down the enemy count for a mix of event types, confirm that only types 20 and 21 hurt the hero, and confirm that pickups and background items are still collected and removed on overlap.